The sync class is still named IxrivoSyncRepository2. The trailing "2" says nothing, and the class coordinates sync state rather than acting as a plain repository. It should carry a clear name that reflects its role, and every caller should refer to it consistently.

Today StateUpdateLambda takes an IxrivoSyncRepository2 as its store. It locks syncMutex and checks isCurrent for the target season and episode. It then runs the companion's processSnapshot on the current snapshot and rechecks both the target and snapshot identity before publishing. The object does more than store data. It holds the mutex and the state flow, and it decides staleness, so "manager" describes it better than a numbered repository name. I am renaming the class to IxrivoSyncManager and not adding an alias or wrapper, because an alias would keep the confusing name around.

The rename is purely mechanical. The parameter type changes, and so does the static processSnapshot call. The locking, the double isCurrent check and the identity comparison of snapshots stay exactly as they are. Other users must follow: SyncPlaybackService's constructor, and SyncStateLambda's controller type and its pushState call. Any remaining references, such as DI wiring, still need a look. Compilation is the main check. The existing tests should still show that stale results are discarded.